The lambda base class and several effect classes depend on interfaces named mw, qw, xe and rw. These names say nothing about their role, which makes the lambda type hierarchy hard to follow and easy to get wrong. Each should have a readable name that states which function arity it stands for, with behaviour left exactly as it is.

LambdaBase implements every function-type interface so that a lambda survives any cast. Four of them have unclear names. mw is a Function0 alias whose l() serves as invoke(). qw is a Function2 alias where r(a, b) is invoke(a, b). xe is a Function3 alias where q(a, b, c) is invoke(a, b, c). rw is a standalone three-argument invoke used for layout materializers. I can't drop them, because code casts to them. ClickableElement, for one, falls back to ((mw) function).l(). The suspend effects BannerScreenEffect, InputCardEffect and StateEffectBlock implement qw directly. So I rename rather than remove: Function0Compat, Function2Compat, Function3Compat and MaterializerLambda. The Function0, Function2 and Function3 aliases keep their single method plus a default invoke that delegates to it. CompositionLocal's dn0 gets the same treatment.

This is purely a rename. Method names l, r and q stay the same, so existing overrides keep binding. Every implementer and every cast site has to move to the new names together. Any leftover reference would fail to compile, and the build catches that. A test should check three things. A LambdaBase subclass must still be an instance of each renamed interface. Calling l(), r() or q() must give the same result as the matching invoke. ClickableElement's fallback must still reach l() on a plain Function0Compat.